The live room's text input dialog still calls members with unclear names: a binding helper `f_2.a`, `h` and `e` on the view model fields, a logger chain `o.a.a.f(...).a(...)`, and `release()` on the insets helper. It also overrides layout and animation getters as functions. The view model now exposes `text` as a `MutableLiveData` and `sendClick` as an `ObservableField`, so the dialog no longer matches it. It should build against the real data-binding, LiveData and logging APIs and keep its behaviour: send closes the dialog and delivers the draft, and hiding the keyboard closes it.

Today `initView` binds the content view through `f_2.a` and sets the view model and lifecycle owner on the result. It registers a click listener through `sendClick.h`. That listener calls `dismissAllowingStateLoss()` first and then passes `text.e()` to `onSend`. The keyboard callback logs through `o.a.a.f("dev").a(...)` and dismisses when the keyboard hides. `onDestroy` detaches the keyboard watcher and calls `release()` on `windowHelper`. The layout and animation resources come from overridden `getLayoutRes()` and `getAnimationRes()` functions. None of those unclear calls resolve now that the view model holds a `MutableLiveData("")` and an `ObservableField<View.OnClickListener>`.

The fix maps each call to the API it clearly stands for. Binding goes through `DataBindingUtil.bind<InputDialogBinding>`. The listener goes in with `sendClick.set`. The draft is read as `text.value`. The log line becomes `Timber.tag("dev").d`. I keep the same log text and the same order of dismiss then send, because the comment in `initView` says that order is intended. LiveData's `value` is nullable even though it starts as an empty string, so I fall back to `""` before calling `onSend`, which takes a non-null `String`. I could add a `!!` instead, but that would crash if something ever posts null.

On the base class, `BaseDialogFragment` probably now declares `layoutRes` and `animationRes` as properties. That is why I turn the two overrides into property getters that return the same values, `LayoutIds.LAYOUT_INPUT_DIALOG` and `-1`. `TransitionInsetsListener` probably calls its teardown `detach()`, matching the keyboard watcher, so `onDestroy` uses that. I still need to check both assumptions against those classes. I also need to add the `DataBindingUtil` and Timber imports and drop the old binding import. Timber must be available as a dependency of this module.

A test should pin down three things. Clicking send dismisses the dialog and invokes `onSend` with the current `text`. A null `text` is delivered as an empty string. A keyboard-hidden callback dismisses the dialog. It should also check that destroying the fragment detaches both helpers without error, including when `windowHelper` was never created because the dialog window was null.